HeroSelectScreen casts null to an array type, as in (Image[][]) null and (String[][]) null. These casts do nothing and make the code noisier. The same kind of noise sits elsewhere in the codebase. I want it cleaned out so the code reads plainly, with behaviour staying exactly as it is.

HeroSelectScreen declares heroFrames as (Image[][]) null. Its teardown routine clears each row of heroFrames and sets that field to (Image[][]) null, then clears each row of heroDescriptions and sets that field to (String[][]) null. Assigning a plain null to a field of array type already compiles to the same thing, so the casts only add clutter and suggest there is a typing subtlety when there is none. I drop the casts and keep the loops and the order of the teardown as they are: nulling each array's rows before its field, then unlockCosts, then calling releaseSound on the renderer and clearing it.

The same cleanup fits the other spots: the int[][] layout field in IntroScreen, the no-op (int) casts in TextRenderer, the redundant Controllable and MIDlet casts and their imports, an unused local in RecordStorage, and temporaries in HeroSelectScreen3. There is no runtime behaviour to test, so the check is that everything compiles and the screen still loads and releases as before.